Several methods in the webview tab fragment carry @TargetApi annotations that use bare API level numbers such as 21 and 11. A reader has to recall which Android release each number stands for, and this does not match the rest of the code, which compares against named version constants. The annotations should state the API levels by their release names so they are clear and consistent.

Today onStart, shouldOverrideUrlLoading and shouldInterceptRequest in CustomWebViewClient, and copy are annotated with @TargetApi(21) or @TargetApi(11). The copy method already checks Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB, and Build is imported for that check. So the annotation on copy says 11 while the body says HONEYCOMB, which makes a reader wonder whether the two agree. I will replace each literal with its named constant: LOLLIPOP for 21 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so lint's suppression scope is the same and nothing changes at runtime.

I could drop the annotations or move to @RequiresApi, but that would change what lint checks and how callers are flagged, and that is not the aim here. I am only making the existing intent readable. The Build import is already there, so no other file needs touching. No behavioral test applies. A lint run should report the same results before and after, and the build should still compile.